The private field in XDBConfig that holds the KSQLTransfer starts with a capital letter, KSqlTransfer, so it reads like a type name. It should follow the usual lower-camel field convention, and the public getter and setter should keep their names and behaviour.

Today XDBConfig declares its transfer object as a private field called KSqlTransfer. The getter returns it directly. The setter takes a parameter named kSqlTransfer and assigns it with a bare KSqlTransfer = kSqlTransfer. The only thing telling field and parameter apart is the case of the first letter, which invites a silent self-assignment bug if someone later edits the name. The capitalised field also reads like the KSQLTransfer type. This is the same kind of naming tidy-up being done elsewhere, such as alias and hasNext.

I will rename the field to kSqlTransfer. Because that now matches the setter parameter, the assignment has to be qualified as this.kSqlTransfer, or it would assign the parameter to itself. getKSqlTransfer and setKSqlTransfer keep their names, so callers are unaffected. Reflection or config binding probably go through the accessors, but any code that reads the field by name still needs a check. A small test should set a KSQLTransfer through the setter and check that the getter returns the same instance.